The start-flow tests only print a text description of each screen they reach, so nobody can see what the launcher, language, walkthrough or main screens actually look like. Each reached screen should also be saved as an image, named after the screen, for visual review.

Right now the helper that waits for the expected screen asserts that one started, settles it with Host.settle(1000), prints Host.describe(screen), and checks its class. That gives a textual dump but nothing visual. I want a PNG of every screen the test reaches. The capture goes right after the describe call and before the class assertion, so an unexpected screen still gets saved, which helps when debugging a failure. The file name comes from the screen's simple class name, under target/screens, so a rerun overwrites the same files instead of piling up new ones.

Robolectric's default graphics mode does not really render views, so a bitmap would probably come out blank. I'm putting @GraphicsMode(NATIVE) on the class so real drawing happens. Host.png needs to exist and probably has to create the target/screens folder itself. I still need to check that. The test should show that non-empty images appear for each screen.